Three things go wrong in the camera-connected screen. Cameras in a certain serial range fall back to English when they already report a language, so the reported language gets overwritten. A custom dialog stays open after the Bluetooth capability is saved. When a Wi-Fi password is migrated to encrypted storage, later steps keep using the plain value. Each should behave correctly.

Today the English fallback for serials between 641378304L and 641378473L checks whether the local lang variable is empty. That variable may already have been assigned or changed earlier, so the check does not reliably mean "the device reported no language." The intent is to default to "EN" only when the device itself reports nothing, so I will test DeviceResultJson.getLanguage() directly. The serial parsing stays inside the existing try/catch, so non-numeric serials still fall through. A test should show that a device in range with an empty reported language gets "EN", and one with a reported language keeps it.

In the Bluetooth capability success callback, the preference for mCapabilityKey is written but the custom dialog is never closed. I will call dismissCustomDialog() right after the write. The failure path still needs a look to see whether it closes the dialog too. In the password migration, the encrypted value is saved under ssid + "_AES", but the local password still holds the original. I will assign pwdEncrypted to it so later code uses the same form that was stored. That code probably expects the encrypted value, and it should be checked.